The downloader code logs through two different logger classes that live in separate packages and name their methods differently. The abstract download service uses one with short level names and its own debug check. The service helper that extends it uses another with its own loggability check and info call. Someone reading or extending the service has to know which logger each file uses. Level checks may not mean the same thing from one file to the next. I want every file in the downloader to go through one logger with one consistent set of level methods, and logging behaviour should stay as it is now.

Today `AbstractDownloadService` imports `DownloadLogger` from the `logger` package. It calls `isDebug()`, `d`, `i` and `w`. `DownloadServiceHelper`, its subclass, imports a different `DownloadLogger` from the `log` package and calls `isLoggable()` and `logInfo`. So a base class and its own subclass log through two unrelated classes that share a simple name. Reading either one means checking its import first. Every call site passes `TAG` plus a string from `StringDecoder.jpegQuality`. That helper's name is unclear, but its return value is only ever passed as the message or concatenated into it, so I leave it alone.

I am moving both files onto one `DownloadLogger` in a `logging` package. It has verb-style level names: `isDebugEnabled()`, `debug`, `info` and `warn`. The change is purely mechanical. In the abstract service, `d` becomes `debug`, `i` becomes `info` and `w` becomes `warn`, and every `isDebug()` guard becomes `isDebugEnabled()`. I keep the existing structure of guarded and unguarded calls exactly as it is. That covers the `delayedStartRunnable`, `startService`, the 262144 debounce branch in task handling, `flushPendingTasks` and `addPendingTask`. Which messages are guarded and which always go out stays the same. No control flow changes: `serviceReady`, `hasStartRequested`, the pending-task `SparseArray` and the foreground start and stop all keep their logic.

The helper needs a judgement call. It currently guards `logInfo` with `isLoggable()`. The unified logger has no direct counterpart to `isLoggable()`, so I map it to `isDebugEnabled()` and keep the call at info level with `info`. An info message then depends on the debug switch. That matches how the base class already gates its own diagnostic messages. I could have switched those helper messages to `debug` as well, but that would lower their level, which is a behaviour change beyond this consolidation. I still need to check that the old `isLoggable()` and `isDebug()` meant the same thing as `isDebugEnabled()`. If one of them keyed off a different setting, some messages would appear or vanish after the move.

In the same pass I am aligning the helper with the `SdkSettings` API it will use. `isFeatureEnabled(262144)` becomes `isEnabled(262144)` in both `onStartCommand` and `onServiceDestroy`. The flag value and the branch logic stay put. `onStartCommand` still sets `serviceReady` only when the flag is off, and `onServiceDestroy` still resets `hasStartRequested` when it is on. I need to confirm that `isEnabled` reads the same setting. Any other `SdkSettings` callers in the base class probably need the same rename, so those still need a look.

The change goes beyond these two files. Every other caller of either old logger has to migrate to the new class and method names, or the build breaks. Whether the old `logger` and `log` classes are deleted or kept as thin delegates is a separate decision. Deleting them forces full migration, and that is what I would prefer. The unguarded calls still build their message strings eagerly, exactly as today, so performance is unaffected.

For tests, compilation across the module is the first guard, since any stray reference to the old names will fail. Beyond that, a test should pin down a few behaviours. With the debug check off, the guarded messages in `delayedStartRunnable` and `startService` are not emitted. With it on, they are emitted at debug level, and the helper's messages come out at info level. The `warn` call in `startForegroundNotification` still fires when `serviceRef` is null. Finally, queuing tasks through the 262144 branch followed by `flushPendingTasks` still hands each task to `DownloadHandler.handleTask` exactly once.